The edit screen keeps its six tool panels in fields called scrollPanel1 to scrollPanel6. The numbers do not say which panel is which, so every reader has to look up the view id to learn whether a field holds the shadow, font, colour, text, size or stroke panel. The toggle checks in the tool click handler also compare visibility against a bare 0, and a comment has to explain that 0 means visible. I want these references to say what they mean, so the panel code can be read and changed safely. Behaviour must stay exactly the same.

EditActivity declares four HorizontalScrollViews (scrollPanel1, scrollPanel2, scrollPanel3, effectsScroll), two RelativeLayouts (scrollPanel4, scrollPanel5) and one LinearLayout (scrollPanel6). Each numbered field is bound in onCreate to a view id: shadow_panel, font_panel, effect_panel, inputText, strokeColor and allCircleColors. hidePanels sets all six numbered panels to INVISIBLE rather than GONE, so the layout around them does not shift. ToolClickListener reads a panel's visibility, calls hidePanels and hideMenus, and then shows the panel again only if the stored value was not 0. That makes each tool button work as a toggle.

The numbering follows neither the view ids nor the order of the tools, so I will name each field after the tool that opens it. scrollPanel1 becomes shadowPanel, scrollPanel2 fontPanel, scrollPanel6 colorPanel and scrollPanel4 sizePanel. scrollPanel3 is shown by showTextPanel, so it becomes textPanel, even though its id is effect_panel. scrollPanel5 becomes fontOptions. I am keeping the view ids and the declared types as they are; renaming the layout ids would reach into the XML and is a separate job. I could also add comments next to the numbered fields, but they would drift out of date. Real names carry the meaning everywhere the fields are used. effectsScroll already has a clear name, so I leave it alone.

In ToolClickListener I will compare against View.VISIBLE instead of 0, and trim the comment that explained the literal. View.VISIBLE equals 0, so the toggle logic is unchanged. The order stays the same as well: visibility is read before hidePanels runs. In showTextPanel the tab is still tinted and only a toast appears when activeTextView is null.

The fields are public, so any other code that still uses the old names will fail to compile. I have to update every reference. That includes the later part of ToolClickListener that reads scrollPanel2 for the font tool, and probably other places as well. A project-wide search for "scrollPanel" should come back empty. A test should check two things. First, tapping each tool twice opens its panel and then leaves every panel INVISIBLE. Second, hidePanels hides all six panels.